Navigation code in the EULA click listener, and in the other click listeners and back callbacks like it, calls helpers with unclear names such as r, f and j. That makes it hard to read and check. It should read in terms of the standard Navigation API: finding the nav controller, reading the current destination, looking up an action and navigating. Behaviour should stay the same.

Right now EulaClickListener gets a controller with NavControllerFinder.r(fragment). Then it checks navController.f()?.f(2131362014) != null and calls navController.j(2131362014, bundle, null). Both branches of the when do this same thing with an empty Bundle. The comment already explains the guard: j is called only when f() returns non-null for 2131362014. The names just don't say it. I'll use findNavController, currentDestination, getAction and navigate, so the code matches the guard it already has. I'll keep the null-safe chain, so a missing destination or action still does nothing. The ids, bundles and null options stay exactly as they are.

The same pattern appears in TutorialsClickListener, LegalClickListener, FragmentActionCallback, SettingsBackCallback2, TstatHomeBackCallback and HumidityBackCallback, so those change together. The last two also declare the local's type with the unclear A_2 import, which becomes NavDestination. Every other caller of the old names still needs a look. A test should check two things: a click with action 2131362014 available navigates once with an empty bundle, and a click without that action does nothing.